The craft-from-book packet handler carries a redundant cast on the enchantment registry lookup and a lambda parameter named `ench2` that reads like a second requested enchantment. Tidy both so the handler is easier to read, with no change in behaviour.

Today the handler looks up the requested enchantment with `BuiltInRegistries.f_256876_.m_7745_(pkt.enchantmentId)` and casts the result to `Enchantment`. If the id is unknown, it replies with the `gui.enchantmentoverhault.craft_failed` message. Later it reads the book's existing enchantments and calls `removeIf` to drop any that fail `m_44695_` against the requested one. The requested enchantment is then added to the result before the carried-over ones. The registry is probably already typed to `Enchantment`, so the cast adds nothing and should go. If the compiler disagrees, I will keep the cast rather than force it. Inside `removeIf`, the name `ench2` hides that the value is an enchantment already on the input book. A name that says "present on the book" makes the filter read correctly next to `ench`.

Neither edit should change behaviour. The null check, the `m_44695_` condition and its negation, and the order in which enchantments are added all stay the same. I would rather rename than restructure the filter, for example by inverting it into a separate loop, because the `removeIf` form is already clear once the name is right. A test should confirm three things. An unknown id still produces the failure reply. A compatible existing enchantment is carried over alongside the requested one. An incompatible one is dropped.